Scan screens call the ring player with bare numbers like 16, 32 and 34 for error, success and repeat tones. A reader can't tell which sound is which without checking elsewhere, and changing a tone means hunting down every literal. The calls should say by name which tone they play.

Right now setScanError in BranchSendCarFragment, both overloads, calls RingManager.getInstance().play(16). setScanSuccess plays 32 and setScanRepeat plays 34. The same three literals recur across many scan fragments and at least one presenter. Some of those files carry comments explaining what the numbers mean, which shows the numbers alone don't say it. I want each call site to pass a named RingManager constant (warning, scan OK, scan repeat) so the intent sits in the code. Defining private constants in each fragment would only spread the duplication around, so the names belong on RingManager itself.

The values must stay identical, so that no screen changes which sound it plays. The constants should carry 16, 32 and 34 exactly. RingManager's existing constants still need a look, to reuse matching ones rather than add duplicates. Every file using these literals should switch at the same time, including one-off calls such as dialog warnings. A test should check that each named constant equals the number it replaces.